Several lambda classes check for null parameters through an unclear helper imported as p3.u.c.j (or a short Intrinsics.e), which is hard to read. They should use the standard Kotlin parameter-null check so the code is clear and consistent across these providers and selectors.

PersonBirthdateProvider's invoke casts its two arguments to WorkContext and Person, then calls j.e on each with the names "$receiver" and "p" before returning p.birthdate(this.user). The helper comes from the import p3.u.c.j, whose name says nothing about what it does. Many sibling lambdas have the same problem with either j.e or Intrinsics.e. I'll switch this file's import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. The other files get the same swap, using either a fully qualified call or the existing Intrinsics import.

The parameter-name strings stay exactly as they are, and so does the order of the checks. A null receiver is still reported before a null person. The return value does not change, and it still has no null fallback. I still need to look for any leftover p3.u.c.j imports, because once the callers move that helper is probably unused. A test should pass null for each argument and confirm the failure message names "$receiver" or "p".